The content provider has two problems. A query on the message URI ignores the caller's projection, selection and sort order and returns the whole history table unfiltered. The provider also keeps using its cached database helper after that helper has been closed, as long as the database name still matches. Callers need filtered, ordered results, and they need a live database.

For the MESSAGE match, query runs a raw "select * from t_history" and passes selectionArgs to it. That SQL has no placeholders, so the args make no sense there. Projection, selection and sortOrder are all dropped. I'll use db.query with the table name and pass through projection, selection, selectionArgs and sortOrder, with no group or having. This keeps caller-supplied values bound as arguments instead of pasted into SQL. A test should check that a selection with an argument returns only the matching rows and that sortOrder sets the order. A null selection should still return the whole table.

For the helper, the check only reinits dbHelper when getCurDBName() differs from the "im_" plus XMPP account name. ImDBHelper.close() closes the database and drops the static singleton, so after a close the provider still holds a helper whose database is closed. I'll also reinit when dbHelper is not the same object as ImDBHelper.singleton. If that field is not reachable from here, it needs widening. I also need to check that getInstance builds a fresh helper once the singleton is null.